On the color recording screen, the words under the record pause/resume button and the preview play/pause button do not change when the icons do. So after pausing a recording the label still reads the same as before, and the replay and video preview buttons have the same problem. Each button's word should say what a tap does now, matching the icon: "Go on" or "Pause" for recording, and "Play" or "Pause" for replay and video.

At present, every place that flips these buttons only swaps the image. `CLColorRecordingBottomView.pause()` and `start()` change the `resume_or_pause_btn` icon. `playResume()` and `playPause()` on `ColorRecordFragment` change the `play_or_pause_btn` icon. `playVideo()` and `pauseVideo()` on `CLVideoTextureViewFragment` change the video button icon. The text views next to these buttons are never touched, so they keep whatever the layout gives them. The cleanest fix is to set the word in those same functions, right beside each `setImageResource`. That way the icon and the label cannot drift apart. The other approach would be to compute the label in each click handler, but it would have to be repeated for every path that changes state. I can reuse the existing `effect_pause` and `effect_play` strings and `button_word_resume` for the recording "Go on" case. The naming in the bottom view is unclear: `start()` is the state shown while a recording is paused, so it gets "Go on", and `pause()` gets "Pause".

The recording test should pin the word after each tap. It should read "Go on" after pausing, "Pause" after resuming, "Play" before starting the replay and "Pause" once it plays. For the video preview, I'll tap the button twice and check that the word agrees with `player.isPlaying` each time. I'll compare as a set, because the starting state may vary.